The emoji grid adapter, and many shared view templates, set padding through a call named `A.d` on class `A`. Nobody reading the code can tell what that call does or which side each argument is for. The padding calls should use the standard, clearly named support-library API, with the same padding values, so the layout code can be read and maintained.

In `EmojiGridAdapter`, both item-binding paths size the `imageView` to a quarter of the screen width minus 10dp and to `ITEM_HEIGHT`. Each then calls `A.d(imageView, 0, 0, 0, 0)` to clear its padding. The name `A.d` is unclear. From how other views call it with start, top, end and bottom values, it probably sets relative padding. I'll replace it with `ViewCompat.setPaddingRelative` and keep the same argument order. Using the platform method directly would skip the compat handling on older API levels, and keeping a local wrapper would keep the unclear name.

Here all four values are zero, so start/end versus left/right cannot matter. In the other views the start and end arguments become left or right depending on layout direction. I'm passing every argument through exactly as it is, including the views where the end value reuses the top/bottom dimension. Every user of `A.d`, along with its import, has to switch over, and other files probably use it too, which still needs a look. A test should check that grid items end up with zero padding, and that a template view's start and end padding land on the correct sides in both LTR and RTL.